The emergency notification bottom sheet crashes with a ClassCastException while it builds its message text from the fragment arguments, at least when the spans array has gone through parceling. It should open normally and show the message with its links and styling applied.

In getSpannedTextFromBundle I read the spans with args.getParcelableArray(ARG_SPANS) and cast the result straight to ParcelableSpan[]. The static type of that return value is Parcelable[]. Once the Bundle has been parceled and restored, for example when the fragment is recreated, the returned array is probably a plain Parcelable[] and not a ParcelableSpan[]. Java array casts check the array's runtime type, not the types of its elements, so the cast fails even though every element really is a span.

I'll keep the array typed as Parcelable[] and drop the array cast. I'm not casting each element to ParcelableSpan instead, because Spannable.setSpan accepts any Object, so the spans are probably fine as they are. I still need to check that the code further down in this method never relies on ParcelableSpan methods, and to add the Parcelable import. A test should build a Bundle holding spans, force it through a Parcel round trip, and check that the restored spans are attached at the same start and end indexes with the same flags.